The screens in the app, including the Recordings screen and its Live, Ask and Search siblings, call support-library action-bar, tab, drawer and drawer-toggle APIs through single-letter names such as f(), a(...), b(...) and c(). The listener interface and tab type are also given as bare letters. These names are unclear and probably do not match the support library's published API, so the screens are hard to read and may not build against the library as released. Every activity should use the library's real public names while keeping its current tab order, selection and drawer behaviour.

Right now RecordingsActivity implements a listener named android.support.v7.app.d. It overrides a single method, a(c tab), and reads the tab label through tab.c(). In onCreate it gets the action bar with f() and sets tab mode with b(ActionBar.NAVIGATION_MODE_TABS). It builds tabs with b().a("Live").a(this) and adds them with a(tab, index, selected). It wires the drawer with drawerLayout.a(toggle) and turns on the home affordance with f().a(true) and f().b(true). The toggle is typed android.support.v4.app.a. Its a(item) and a() are called from onOptionsItemSelected and onPostCreate, and onRestart calls f().a(1). The same letters stand for different things depending on arity: b() makes a tab, and b(int) sets the navigation mode. Reading the code means guessing each one from context.

The fix is to express every call in the library's real vocabulary. The interface becomes ActionBar.TabListener and the tab type becomes ActionBar.Tab. The toggle field becomes ActionBarDrawerToggle, and the method calls map to their real names: getSupportActionBar, setNavigationMode, newTab, setText, setTabListener, addTab, setDrawerListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onOptionsItemSelected, syncState and setSelectedNavigationItem. I need imports for ActionBarDrawerToggle and FragmentTransaction from support v4.

The real TabListener has three methods, and each takes a FragmentTransaction as well as the tab. So onTabSelected gets the extra parameter. I also add empty onTabUnselected and onTabReselected, because these screens only react to selection. I keep the methods final, as the existing override is. In NewLiveActivity the navigation mode is passed as the literal 2. Rather than carry that number over, I use ActionBar.NAVIGATION_MODE_TABS, which RecordingsActivity and SendActivity already use.

Behaviour must not drift. The label comparisons in onTabSelected keep the same strings that onCreate passes to setText. Live stays at index 0, and Recordings stays at index 1 with selection set to true, because onRestart reselects index 1 and the comments depend on that order. Adding a selected tab, or reselecting on restart, fires onTabSelected with "Recordings". That label matches no branch, so the screen stays put and does not loop into a new activity. The drawer toggle must still be assigned before onPostCreate and onOptionsItemSelected run, since neither call checks for null.

The same rewrite has to land in NewLiveActivity, SendActivity and QuestionsListActivity, which share the pattern. RecordingsDrawerToggle and the other toggle subclasses probably extend the toggle type and override its callbacks with letter names too, so they need a look. So does ActionBarListActivity, to confirm it exposes getSupportActionBar and onPostCreate the way these activities assume.

A test should pin down four things. First, the project builds against the published support library. Second, choosing Live from Recordings starts the live screen, and choosing Recordings there does nothing. Third, leaving and returning to the Recordings screen leaves the Recordings tab selected. Fourth, the home button opens and closes the drawer, and syncState keeps the indicator in step after rotation.